Calls to GlideUtils.loadImage across the adapters and video views choose their placeholder with bare integers (0, 1, 3). The reader cannot tell which default image each call gets. We want these call sites to say clearly what they ask for, so they are easier to read and change.

In this goods detail adapter, the bind step builds a picture URL sized to dip2px(70) square. It then calls GlideUtils.loadImage with a trailing 1. That integer probably picks the placeholder or error image, but nothing at the call site says so. The same thing happens with 0, 1 and 3 elsewhere: the thumbnail grid, the store and theme adapters, and the MVPView covers. If someone adds a new mode or renumbers the existing ones, every caller is silently wrong.

My fix is to give the existing values names in GlideUtils, such as DEFAULT_IMAGE for 1, and have each caller pass the name. I am not adding an enum or separate methods. Keeping the same int parameter means the loading logic and its behaviour stay as they are, and the change is just a rename at each caller. I still need to confirm that each new constant equals the literal it replaces. A check should pin that down, so that every screen still shows the placeholder it showed before.